The remote fetchers still take an untyped ZDCallback. Account fetching, along with the contact, agent, thread, profile-photo and account create and update requests, should take callbacks parameterised by the result each request returns. Callers then get compile-time checking of the response type instead of working with an untyped callback.

AccountFetcher implements ZDSdkInterface and holds two callbacks. `callback` receives token-fetch failures through onFailure(null, ZDBaseException(...)), and `fetchCallback` receives the network response. Both are declared as raw ZDCallback. The same is true across the sibling request classes in this package. ZDCallback is probably becoming generic, so every holder has to name the type it carries. For AccountFetcher that type is ZDAccountDetail, which means importing it from the accounts package and typing both constructor parameters with it.

I am typing both parameters identically, not using a star projection or a looser type. The reason is that fetchCallback is probably handed to a typed network call's enqueue, and callback is constructed by the same caller for the same result. The onFailure path passes null as its first argument, and that still has to compile with the typed callback. Every place that constructs AccountFetcher will probably need its callbacks typed to match. A compile-level check, or a test that token failure still reaches callback.onFailure, would pin this down.